In the suggestions presenter, the flag that records whether dependency injection has happened is named as if it were some kind of update subject. Anyone reading the guards in the presenter has to work out that it really means "the component injected this presenter". It should have a name that says exactly that, with no change in behaviour, so the null-component guards are easy to follow.

Today the init block sets `subjectUpdateSubject` to true only when a non-null component calls `inject(this)`. Two later checks read that flag first so the lateinit `mSuggestionsInteractor` is never touched uninitialised. The first is the early return in `attachView`. The second is the visibility expression in `updateSuggestionsVisibility`. The KDoc above init also names the flag. The name says nothing about that role, so I'm renaming it to `injected`. That is the one fact it tracks. I'm not replacing it with a lateinit `isInitialized` check, because a plain boolean keeps the two short-circuit conditions exactly as they read now. Related renames elsewhere in the project, such as `displayName` becoming `getLabel`, `onCancelClicked` becoming `cancelCrop`, and `c` becoming `addObjectSync`, are part of the same cleanup.

The field's declaration needs renaming too, along with every read, the init assignment and the comment. I still need to search for any other uses. Nothing about the logic changes: each condition keeps its operands and order. A test should pin down that with a null component, `attachView` returns without calling the interactor and `setViewVisibility` receives false. With a real component, both paths should behave as they do now.